Call screens still read and write the stored Sinch user id through the application's preferences object. Other parts of the app now keep this kind of configuration in the database manager's config store. The Sinch user should be stored and read in that same place, so that the call activity, its permission-grant path and the Sinch connection helper all agree on one value.

Today CallActivityBase touches the "sinchUser" key in several places, all through app.preferences. sinchListener writes the id taken from the response's "id" field before it starts the client. onSinchConnected reads the key back and starts nothing when it is empty. The RECORD_AUDIO grant path reads it again. The setup code also passes app.preferences into ContactNavigator.connectSinchCall. The comments already say that all these paths must find the same Sinch user. If the rest of the app moves configuration to dbManager.config while this class stays on app.preferences, the writer and the readers could end up using different stores. Then onSinchConnected or the permission path would see an empty user and never start the call listener.

So I am switching every access, both puts and gets, to dbManager.config together. A partial switch is worse than none, because it splits the writer from the readers. The connectSinchCall signature probably needs to accept the config type rather than the preferences type, and I should check that. I also need to confirm that dbManager is a field on ServiceBoundActivity, and that config.getString returns an empty string rather than null for a missing key. The isEmpty check in the permission path relies on that. A test should write the user through sinchListener, then check that onSinchConnected and the audio-grant path both read that value back from the config.